Secure3DFragment currently asks its injector to inject members into it, but the injector has no members to inject. Attaching the fragment should only mark it as injected and confirm the component's type, with no member-injection step. Both injection paths should behave the same.

Today the fragment has two guarded injection blocks. Each flips `injected` to true, casts `generatedComponent()` to `Secure3DFragment_GeneratedInjector`, and then calls `injectSecure3DFragment` with the fragment cast to `Secure3DFragment`. The comment right above the cast says the injector has no members, so that call does no useful work. It probably also depends on a method the injector interface may not declare. That is worth checking, because if the method is missing this class does not build.

I will drop the call in both places and keep the cast and the local variable. The cast is what still checks that the component is the right type, as the comment says. Removing the whole block would lose that check and could let a wrong component go unnoticed. The `injected` flag stays, so repeated attaches still run the body only once. Nothing else in this class needs to change. A test should attach the fragment through each path and confirm that it attaches without error and that `injected` ends up true after the first pass.